The remember blocks in SearchFieldKt declare the composer's empty-slot sentinel, w0.n_2.a, with the type w0.S_2. That declared type probably does not match what the sentinel really is, so the file fails to compile or misstates the value's type. The file should build cleanly, and remembered state should keep working as it does now.

Right now, in both the focus-flag block and the selected-title block, I read composer.I() into an Object. I compare it by reference against a local typed w0.S_2 that holds w0.n_2.a. If it is still the empty marker, I create the state and store it. w0.S_2 is also the type of structuralPolicy (w0.S_2.g0), which suggests that type belongs to mutation policies, not to the empty marker. So the local's declared type is probably wrong for w0.n_2.a. The sibling files I'm fixing the same way show this clearly: in one of them the marker local was EmptySlot while EmptySlot.defaultPolicy was really a w0.S_2.

The smallest fix is to declare emptySlot as Object. The value is only ever used in an == identity check against an Object, so no narrower type is needed. I could add a cast instead, but a cast would only restate the doubtful type. Behaviour stays the same: the same sentinel and the same reference comparison. I leave structuralPolicy as w0.S_2. To check the fix, the file should compile. A test should confirm that the focus flag starts false and that the title is still seeded from selectedItem only on first creation, with later recompositions reusing the stored objects.